On the autonomy plan details screen, rows for received or shipped stock always show the piece breakdown with a trailing remainder, like "(2件0个)", even when the quantity divides evenly into pieces. When there is no remainder it should read just "(2件)". The current text is cluttered and can confuse suppliers checking what was actually taken in or sent out.

In both the inbound ("实入") and outbound ("实出") branches of the adapter, the choice between the short and long piece text hinges on `bean.getStockPieceRemainderQuantity().equals(0)`. The literal 0 boxes to an Integer. The getter probably returns a different wrapper type, such as Double or Long. Boxed `equals` returns false across types even when the values match, so the else branch always runs and a zero remainder gets printed as "0个". The fix is to compare the numeric value, `intValue() == 0`, in both places so the two branches stay consistent. One edge case: `intValue()` truncates, so a fractional remainder below one would count as zero. Piece remainders should be whole counts, so I accept that. The getter must not return null, or this will throw. The old code had the same risk, and that still needs a look.

The test should open a completed plan (status 3, "PL202405100001") and wait for the replenishment list to lay out. It should then check that the first row shows "+24个" in `tvAutonomyPickingActual` and exactly "(2件)" in `tv02_1`. That pins down the zero-remainder path. The outbound branch has the same shape but may not be covered by that data.